When the player is left while subtitles are still loading, the load's cancellation is wrongly treated as a failure. A "Untertitel konnten nicht geladen werden." notice can then appear. Also, a 202 "still processing" answer that slips through is parsed as if it were the finished subtitle file. Leaving should end the load quietly, and 202 should never be parsed.

Today applySubtitleTrack loops and fetches the VTT. It throws ApiException on a non-success status and parses the body with parseVtt otherwise. The catch-all `catch (_: Exception)` also swallows CancellationException, which coroutines use when the scope dies, for example when the player is closed. The code then sets subtitleNotice as if the load had failed. That notice is written to the controller after the player is gone, and the cancellation never travels up. The fix is to catch `e`, rethrow it when it is a CancellationException, and keep the existing token check for real failures. I prefer this to catching narrower exception types, because any other error should still show the notice. The person lookup screen has the same pattern and gets the same rethrow.

Separately, isSuccess() accepts 202. There is already a branch that delays 2000 ms and continues, probably for a pending status. If a 202 gets past that branch, it would be parsed as empty cues. I make 202 an explicit failure there instead. Tests should cover three things: cancelling mid-load leaves subtitleNotice unchanged, a real error from the current token sets the notice, and a 202 never reaches parseVtt.